The charge settings screen no longer builds against the current shared code. The price bean it reads now exposes its current prices and price lists as properties, and its lists may hold null items. The charge setting dialog's builder factory also has a new name. Please bring the screen in line with these so it compiles again, without changing what users see. Each of the text, voice and video rows should still show its current price. Tapping a row should still open the price picker for that type. A chosen price should still update the row, the user's stored charge and the bean.

Today the activity talks to McnPriceBean through Java-style accessors: getCurrNormalPrice, getCurrVoicePrice and getCurrVideoPrice for the current gem price; getNormalPrice, getVoicePrice and getVideoPrice for the choices; and the matching setters once a choice is made. It opens the picker with ChargeSettingDialog.newBuilder(). The shared bean and dialog have probably moved to a Kotlin-style API, and the same clean-up shows up elsewhere, for example the host auto-message view now assigns MasterVerifyManager's newText. So the fix here is to use property access and the dialog's renamed factory, createBuilder, rather than keep wrappers under the old names.

The one thing that is not a plain rename is the element type. The bean's lists now seem to be typed as lists of nullable McnPriceItem, so the local list in the picker method has to become ArrayList<McnPriceItem?>?. Otherwise the assignments from normalPrice, voicePrice or videoPrice won't type-check. I could copy each list and filter out the nulls, but that would change what the dialog gets. It is simpler to widen the local type and pass the list on unchanged. I still need to confirm that the builder's list setter accepts that element type. The onOk callback already takes a nullable McnPriceItem, so the selection path should not be affected.

The guards stay as they are. The method returns early when priceBean is null. It still reads through priceBean!! and priceBean?. after that check, because priceBean is a mutable field. When the list is null or empty, no dialog is shown. In onPriceListLoaded the parameter is non-null, so the three text views can read currNormalPrice, currVoicePrice and currVideoPrice directly. In the selection handler, the UserManager charge fields get the same values as before. Only the bean update changes form: it becomes an assignment through priceBean?., which still does nothing if the bean is null. Type 1 is text, type 2 is voice, and any other type falls to video, as today.

A test should check each type. Loading a bean should put the right current price into each row. Opening a type's picker should hand over that type's list. An empty or null list should show no dialog. Choosing an item should update the row's text, the user's normal, voice or video charge number, and the matching current price on the bean. Other callers of the old accessors and of newBuilder still need a look, since those changes are not confined to this screen.